In the filter factory, each scene-level case (firework, night, sunset, backlit, brighten, darken, high saturation) builds its level-control filter with a cast to the type it already is. The casts do nothing at runtime, but they clutter the code, draw redundant-cast warnings from the IDE and lint, and make readers wonder whether some polymorphism is going on. Please clean up these construction sites so they read plainly. Filter behaviour, the level values and the returned filter groups must stay exactly as they are. This is purely a readability and warning cleanup.

Each SCENE_W_* branch of this factory works the same way. It creates a fresh LinkedList, constructs a GPUImageSceneLevelControlFilter, calls setLevels with five values that are each divided by 255f, adds the filter to the list and returns a GPUImageFilterGroup wrapping that list. The odd part is at construction. The result of new GPUImageSceneLevelControlFilter() is cast to GPUImageSceneLevelControlFilter and then assigned to a variable already declared with that same type. The new expression's static type already matches the declaration, so the cast compiles to nothing. It is an identity cast, and tooling flags it as redundant.

I don't see a deeper cause here. The pattern most likely spread by copy and paste from one scene case to the next, which is why the same cast appears on sceneWFirework, sceneWNight, sceneWSunset, sceneWBacklit, sceneWBrighten, sceneWDarken and sceneWHighsat. The fix is to drop the parenthesised cast in each of those seven places and keep the declared type and the constructor call.

The code suggests other options. One is to declare the variables as GPUImageFilter, or use var, and keep the cast at the setLevels call. That would move the noise around instead of removing it. Another is to pull out a small helper that takes the five levels and returns the group, since every branch has the same shape. That is tempting, but it changes the method's structure. It would also separate the per-case explanatory comments about the divide-by-255 values (for example 459 / 255 = 1.8, and 306 / 255 = 1.2) from the numbers they describe. I'd rather keep this a minimal, mechanical cleanup and leave any consolidation for a separate decision.

The edge cases are about making sure nothing else moves. The setLevels arguments have to stay character-for-character identical. That includes the fractional numerators like 206.55f, 191.25f, 382.5f and 163.2f, and the values above 255 that intentionally produce levels above 1.0. The comments stay as they are. The branches around SCENE_W_DARKEN and SCENE_W_HIGHSAT that I'm not touching keep their current code. Removing an identity cast can't change overload resolution or generic inference here, because the variable's declared type is unchanged and setLevels resolves against that declared type either way.

Other casts of the same form probably exist elsewhere in this factory or in sibling factories, and it's worth a quick search for "(GPUImage" followed by "new GPUImage" of the same type. I'll treat those as optional follow-ups rather than assume they are there. No callers need to change, since the method's signature and return values are untouched.

For tests, the point is to pin down that behaviour is identical. A useful test would request each SCENE_W_* filter from the factory. It would then assert that the result is a GPUImageFilterGroup containing exactly one GPUImageSceneLevelControlFilter, and that the levels held by that filter equal the expected quotients within a small float tolerance. That depends on the filter exposing its levels, which I'd need to check. If it doesn't, a compile plus a smoke run that each case builds a non-null group is the practical minimum. A clean build with the redundant-cast warnings gone confirms the cleanup itself.